Across the screens and dialogs, touch handlers hold the tapped actor's name in a local called `index`. It is a string name, not a position, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the touch listener's `touchUp` in `MyTaskScreen`, the actor from `event.getTarget()` has its `getName()` stored in a local called `index`. That string then drives the branches: "back" exits, and "power", "gold" and "diamond" set `MyShopDialog.positionID` to 3, 1 and 2 before opening `MyShopScreen`. Calling a name string `index` suggests an integer slot. That is easy to confuse with genuine indices elsewhere, like `MyShopDialog.positionID` or the digit that `MyMagicDialog` pulls with `charAt(6)`. A rename to `name` fixes that in place, and I prefer it to extracting a shared dispatch helper. The handlers differ too much for a helper to earn its keep, and a pure rename carries no risk.

The same pattern runs through the shop, ranking, teach, advance, gift, sign-in, magic and sure dialogs, so each of those gets the same rename. `MyTreausureDisplay` already uses `name` but calls the actor `target`, so I align that to `tempActor`. The null check and the `pointer > 1` guard stay exactly as they are. No test is needed beyond confirming that every screen compiles and that each named button still routes as before.